The change-password screen's code is hard to follow because its names say the opposite of what they mean. The three per-field flags named as "input error" flags are true when a field is fine and false while its error icon is showing. The helper named as if it checks "show password" actually returns true when the field is masked. A parameter is also named in an odd capitalised style. This makes the toggle and submit logic easy to misread and risky to edit. Rename these so each name matches its meaning, with no change in behaviour.

The activity keeps three booleans, isOldInputError, isNewInputError and isNewCofInputError, one per password field. The comment above them already says each is true normally and goes false while its field shows the error icon. So every read of them is inverted relative to the name. The click handler unmasks only when isShowPassword(field) && isOldInputError holds, which in plain terms means "masked and no error". The submit path calls requestChangePwd only when isOldInputError && isNewInputError, which means both fields are fine. Each afterTextChanged watcher runs its restore branch on !isOldInputError, meaning an error is showing, and then sets the flag back to true.

The helper isShowPassword compares the field's input type with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and returns true on an exact match. That is the masked state, not the shown state. In the watchers, when isShowPassword is true the code sets password_hide_selector, which fits a masked field and only reads correctly once you know the name is backwards. A comment in onCreate also refers to the helper by name, so it has to follow the rename.

I will rename the flags to isOldInputOk, isNewInputOk and isNewConfirmInputOk, which also expands the "Cof" abbreviation. The helper becomes isPasswordMasked. I considered keeping the "error" names and flipping the values and every condition instead. That would mean rewriting each comparison, the initial values and every assignment, and a single missed negation would change behaviour. Renaming alone leaves every expression's logic untouched, so I'll do that. The requestChangePwd parameter Usercode becomes account. It holds the login account passed from getNearestLoginHistory()[0], and a capitalised local name looks like a type.

Every site has to move together: the field declarations, the assignments to false in the old, new and confirm check paths and in the editor-action listener, the three toggle conditions in onClick, the three watchers, and the submit condition. All of these live in this class. The fields and the helper are private, so nothing outside should depend on them. Usercode is only a parameter name, so callers are not affected. I should still search the project for any reflection or string reference to the old names, though that is unlikely.

Edge cases come down to not changing semantics. The initial values stay true. The assignments to false still run alongside the error icon and setFocusable(false), and the watchers still flip the flags back to true. The postDelayed focus handling is unchanged. I'll check that no condition gains or loses a negation in the rename, especially the !flag checks in the watchers and the && in the submit path. The existing comment block above the fields already describes the true-means-normal meaning and needs no edit.

Tests should pin down that behaviour is identical. A masked field with no error unmasks on an icon click. A click while the error icon shows masks the field and shows the hide icon. The first edit after an error restores the icon that matches the current mask state and makes the icon focusable again. Submit calls the change-password request only when both the old and new checks pass. The success path records history under the account and new password.